The gallery presenter factory still hands the presenter an auth factory, but the gallery presenter is built from the view and the local dynamic data source. Because of that mismatch the gallery module no longer wires up, so the picture gallery screen cannot get its presenter. The factory should supply exactly what the presenter's constructor expects, so the gallery, including paid-picture handling, works again.

Right now the factory holds a Provider<AuthFactory> in userServiceProvider, and both its constructor and the static create take that type. get() builds the GalleryPresenter from viewProvider and userServiceProvider, then passes it through MembersInjectors.injectMembers. The presenter's constructor is now GalleryPresenter(GalleryConstract.View, DynamicLocalSource), so an AuthFactory no longer fits that call. The fix is to make the provider type DynamicLocalSource everywhere it appears: the field, the constructor parameter, the create parameter, and the import. I also need to update the comment in get() that names the constructor's second argument.

I could add a second provider and keep AuthFactory, but the presenter never takes one, so that would only add an unused binding. I'll keep the field name userServiceProvider for now. It is misleading, but callers pass arguments by position, so the name doesn't affect the wiring. The null asserts and the order of work stay as they are: the constructor runs first and the members injector fills the rest afterwards. Elsewhere, GalleryPictureFragment_MembersInjector pulls its presenter from a Provider<GalleryPresenter>. The component or module that feeds this factory probably still has to bind a DynamicLocalSource, and that needs a look. A test should check that get() builds a presenter from the DynamicLocalSource its provider returns and that injectMembers runs after construction.